The new-goods UI tests no longer hold up against the store backend as it answers now. The goods-list endpoint returns the user's goods grouped by category rather than as one flat array, so code that counts or searches the user's goods sees the wrong thing. On the manage screen a goods name can appear in more than one list, and the test sometimes taps a row that has no select mark. On the warning screen the first type's goods can be replaced by a late answer. The tests should again pass reliably and check the real behaviour.

The `goods(UserInfo)` helper posts to goods/getallgoodslist on port 8050 and returns the "data" member as a JsonArray, on the assumption that each element is a goods object. The endpoint now answers with one entry per category, each carrying its goods under "list". Callers therefore get categories where they expect goods. Nearby tests are also moving from store/goodsConversionManual to store/addGoodsInfo, which fits a reworked goods backend. The smallest fix is inside the helper: walk the categories, collect every "list" into one JsonArray, and return that. Callers then keep seeing a flat array of goods without being touched. I add a short doc comment saying where the flattening comes from.

`pick` takes the first view whose text matches the name. It climbs parents until it reaches the RecyclerView and clicks `tm_item_new_goods_manage_list_list_selectimage` on that row. On the manage screen "贝果" can also appear in the pricing list, and that row has no select mark. If the pricing row is found first, `findViewById` returns null and the click throws. The loop should instead go through every matching view, skip rows without the mark, click the first row that has one, and stop. Sorting rows by which list they sit in would need more knowledge of the layout; the presence of the mark is the cheap and direct signal.

There is a timing side to the same problem. The wait before `pick` only checks that the name appears somewhere, so it can succeed on the pricing row before the on-shelf row exists. The check needs a stronger condition: a row with this name that carries the select mark. A `selectable(Activity, String)` helper can do that walk. Because it runs repeatedly while the screen is still building, its parent climb must stop when the parent is not a View, not only at the RecyclerView, so an early poll cannot throw a ClassCastException. `pick` keeps the plain climb, since it only runs after `selectable` has passed.

On the warning screen the test waits until both "绿茶" and "黑茶" are shown, then taps "绿茶". But the activity probably loads a list for whichever type is selected on open. If that answer arrives after the tap, it can overwrite the tapped type's goods, and the later checks for "龙井（克）" and the "黑茶" goods then become flaky. A fixed `Screens.pass(1000)` before the first tap, with a comment explaining why, lets that first answer land. A condition-based wait would be nicer, but there is no clear signal for "the initial list has answered". This screen may deserve a tighter check later.

I also drop `private` from `next(Class)`, so the activity-opening helper can probably be reused by other tests in the package. What the tests should pin down stays the same. After selecting "贝果" on the on-shelf tab and taking it off the shelf, the backend's goods, now flattened across categories, reflect the change. The warning screen shows each type's own goods after tapping that type.